The delete-confirmation callback for the UCID login account list is named DeleteConfirmListener3. The name says nothing about which screen or dialog it serves. Give it a descriptive name so readers can tell at a glance what it handles. Behavior must stay exactly the same.

In AccountListAdapterListener, the delete branch sets up the login info dialog. It sets the title to "温馨提示", puts "取消" on the positive button and "确认" on the negative one, and formats the "确定要删除账号%s?" message. It then attaches a DeleteConfirmListener3 that holds this adapter listener and the list position. The numeric suffix is unclear and hides what the class does. The class only receives the delete dialog's answer for one UCID login account entry, so I'm renaming it to UcidLoginAccountDeleteConfirmListener. The class, its constructor and the file all get the new name. This is a rename only, with no change in behavior.

The comment above the button texts names the listener. It explains that the swapped positive/negative layout matters, so I update it to the new name rather than leave a stale reference. I keep the button swap and the constructor arguments exactly as they are. Other references to the old name elsewhere in the project probably exist and still need a look so the build stays clean. A test only needs to confirm that tapping confirm still removes the entry at the given position and that cancel leaves the list alone.